The click handlers in ButtonPanelActivity keep their button views in locals named btn1, btn8, btn11, btn12, btn17, btn18, btnScl and btnAna2a. The names say nothing about what each button does, so it is hard to tell which handler animates, writes a file, opens a screen or touches the database. Several other activities are moving to names that describe each button's role. I want this activity to use the same naming so the handlers can be read and compared across screens. Nothing else should change: same views, listeners, animations and order of work.

In onCreate, ButtonPanelActivity looks up a series of views with findViewById and attaches an anonymous View.OnClickListener to each. Inside each onClick the handler refers back to its own button through the captured local, mostly to start an animation (rotation, alpha, scale, translation) or, in two cases, to post a delayed setVisibility(View.VISIBLE) through a Handler on the main looper. The locals are btn1, btn8, btn11, btn12, btn17, btn18, btnScl and btnAna2a. They are numbered or abbreviated, and the numbers do not even run in sequence, so a reader has to read the whole handler body to learn what a button is for.

The fix is to rename each local after the main thing its handler does, using the vocabulary the other activities are adopting: rotateButton, fileWriteButton, openScreenButton, scaleButton, databaseButton, plus showButton for the one whose handler first schedules the view to become visible. btn1's handler opens with rotations, so it becomes rotateButton. btn8 starts by writing a file, so it becomes fileWriteButton. btn11 and btn12 both start activities through intents, so they become openScreenButton and openScreenButton2. btn17 and btn18 both open an SQLiteOpenHelper first, so they become databaseButton and databaseButton2. btnScl only scales, so it becomes scaleButton. Where two buttons share a role I add a numeric suffix instead of inventing a finer distinction the code does not support. btnAlpha already says roughly what it does, so I leave it alone.

I considered renaming the resource ids too, or pulling the listeners into named methods or fields. Both would touch far more code. The ids live in the layout resources, and the listener bodies are long and full of unrelated work. The aim is only readable local names, so I keep this to a local rename. I also keep each declaration's modifier as it is. btn8, btn11, btn12, btnAna2a and btn17 are final. btn1, btnScl and btn18 are not, and they are still captured by the anonymous classes, which works because they are effectively final. A rename does not change that, as long as none of them gets reassigned.

The main risk is a collision. Each onClick declares its own locals, such as s, k, key, helper, file, intent, intent2 and fileWriter, and takes a View parameter v. None of the new names match these, so nothing gets shadowed. Every use inside a handler has to move with its declaration, including the uses deep inside the Runnable passed to postDelayed. A stale reference would fail to compile, not silently point at another view, so the compiler catches any I miss. I still need to check that databaseButton2 has no further uses past the point I have read, since its handler goes on beyond the opening helper block.

Other activities are getting the same treatment, among them IhyjtohtwpsybthopActivity, ButtonsActivity and FileDbAnimationActivity, with scaleButton, databaseButton, fileDeleteButton, openScreenButton and the *ButtonListener names for separately held listeners. Names here should match those so the same role reads the same on every screen. Since these are method locals, nothing outside the file refers to them, and no callers need updating.

For verification, the key point is that behaviour is unchanged. The project should compile. Clicking each button should still animate that same view with the same values and durations, for example rotation 342F over 886L and then 295F over 202L for the rotate button, and a 0.5307094f alpha for the file-write button. The delayed visibility posts should still target their own button after 154 and 655 milliseconds. A UI test that clicks each id and checks the view's final rotation, alpha, scale or translation would pin this down.